The order confirmation dialog has two problems. For market-price ("d") orders, the amount and status show the amount instead of dashes. Closing the dialog pops up the notice window instead of just closing. Closing should send nothing and leave no popup behind.

In the setup code, the "d" branch writes "--" into orderAmountText and statusText. Right after the branch, both fields are unconditionally set to the amount, which overwrites those dashes. The old comment even admits this. The fix is to move the amount assignment into an else branch, so market orders keep the dashes and every other offer type still shows the amount. The close handler for cci_order_confirm_close calls showPopupWindow() right before dismiss(). That leaves the notice popup open after the dialog is gone.

I don't want to just delete that call. I'd rather dismiss popupWindow if it is non-null and showing, because the popup belongs to this dialog's window and shouldn't outlive it. The null check covers the case where the popup was never created. A test should click submit, wait for the dialog, and press close. It should then check that the dialog is no longer showing and that no popup containing cci_order_confirm_notice_done remains. Checking the "--" text for a "d" order would also be worthwhile.